When unpacking the bundled database archive fails partway, for example on a corrupt entry or a write error, the zip stream, the source input stream, and the current output file are left open. Failures should no longer leak these handles, so repeated attempts don't exhaust file descriptors or leave files locked.

Right now `DatabaseUnpacker` opens a `ZipInputStream` over `inputStream` and loops over entries. For each entry it opens a `FileOutputStream`, copies with a 1024-byte buffer until `read` returns -1, then calls `close()` by hand. Only after the loop does it call `closeEntry()` and close both input streams. Any exception from `nextEntry`, `read`, `write` or `mkdirs`-related file creation skips all of those closes. The output stream of the entry being written and both input streams stay open.

I'll put the per-entry copy inside Kotlin's `use`, which closes the output stream whether the copy finishes or throws. I'll wrap the whole entry loop in try/finally so `zipEntries.close()` and `inputStream.close()` always run. Nested `use` on the zip stream would also work. But the explicit finally keeps the existing explicit close of `inputStream`, so the loop body stays as it is apart from the per-entry `use`. I'm keeping the later encryption step outside the finally, so it still runs only after a successful unpack. A test should make an entry read or write throw and check that both input streams are closed afterward. It should also check that the entry's output file is no longer held open.